Callers all over the codebase read a ByteString's length with d() and copy its bytes out with l(...). Those names say nothing about what they do, so every copy site is hard to read and review. ByteString should expose clearly named size and copy operations, and every caller should use them.

In the response parser, the body ByteString's length comes from body.d(). When that is zero, the shared bdie.a array is used. Otherwise a new array of that length is filled with body.l(bytes, 0, 0, length). The same pattern recurs in many other places: tracking params in the response models, Continuations.copyBytes, stream progress, store updates, button binding, and more. The behaviour is fine; only the names are the problem. I'll rename d to size and l to copyTo on ByteString itself. Adding aliases next to the old names would just leave two spellings in use.

Because the methods are renamed rather than aliased, every call site has to move in the same change, including files I haven't opened yet. A project-wide search for .d() and .l( on ByteString values should find them all, and the compiler will catch any I miss. The argument order of copyTo stays the same as l: target, then what look like source and target offsets, then length. Any ByteString subclasses probably override these methods and need the rename too; that still needs a check. A test should confirm that size() returns zero for an empty string and that copyTo copies every byte for a non-empty one.